The Robolectric activity tests for the detail, services and charge screens get their context from the AndroidX test core helper. We want them to take the application straight from Robolectric, so they stop relying on that extra dependency and all resolve the same app instance.

Right now DetailTest builds its launch intent with ApplicationProvider.getApplicationContext(), and its balance() helper does the same when it asks UserManager.Companion.getInstance for the current user. ServicesTest and ChargeTest get their context the same way for their intents. Under Robolectric that helper should hand back the same application that RuntimeEnvironment.getApplication() returns, so the behaviour ought not to change. The point is to depend only on Robolectric's API and drop androidx.test.core from these tests. Mixing the two lookups across test files would also read as inconsistent. I'm doing a straight swap and not adding a shared helper, because each call site is a single expression.

Every spot that uses the helper changes, imports included, in all three classes. I still have to grep the remaining test sources for leftover ApplicationProvider uses before I think about removing the dependency from the build. One thing the tests should confirm is that the balance read through UserManager is still the same singleton the activity writes to. The current detail, services and charge assertions should pass unchanged.